The autocomplete adapters in the spare-parts, reason, activity and quote widgets refer to row views through unusual per-layout ID classes such as R.id_detail_autocomplete and R.id_detail_comunicap. The standard generated R class provides no such classes, so these references probably keep the project from building. The widgets should instead use the ordinary R.id identifiers for the code and description views in the dropdown rows.

Today RicambiAttivitaEseguiteWidget builds a RicambioAdapter that maps the "_id" and "Name" columns to R.id_detail_autocomplete.code and R.id_detail_autocomplete.description. It also builds a MotivoAdapter that maps "Name" to R.id_detail_comunicap.description. Android's resource compiler generates IDs only under R.id, so these nested classes are unclear and probably fail to resolve. The fix is to point the adapter mappings at R.id.code and R.id.description, and to leave the layouts, column names and listeners unchanged.

One ID name, description, serves two layouts, detail_autocomplete and detail_autocomplete_comunicap. Android allows this, but both layout files still need a look to confirm they declare @+id/description, and detail_autocomplete also @+id/code. AttivitaEseguiteWidget and PreventivoWidget have the same problem and need the same change. In PreventivoWidget I'm also importing VoceDiCosto.TipoImporto directly, so the TipoImporto comparison and valueOf call use the short name. A good check is a clean build, then confirming that each dropdown row shows the code and the description text.